GameState has three helper methods whose names do not match what they do: clamp returns the smaller of two ints, scale returns the larger, and ease returns the absolute value. The memory game and the loading progress code call them all over, and nested calls like clamp(scale(x, -1), 1) are hard to read as a bound. I want the misleading helpers gone. Every call site should say plainly that it takes a min, a max or an absolute value, so people reading the countdown, scroll easing, slide and flip code can see the real bounds. Game behaviour must not change.

Today GameState.clamp(a, b) just returns Math.min(a, b), scale(a, b) returns Math.max(a, b), and ease(x) returns Math.abs(x). The names suggest range clamping, scaling and animation curves, but they are bare min, max and abs. In the memory game this makes the countdown formula look like scaling when it is really a floor: scale(160 * 1000 - timesPlayed * (170 * 100), 60 * 1000) keeps the total time from dropping below 60 seconds, which is what the comment says. The nested forms, such as clamp(scale(oldCol - cursorCol, -1), 1), are really a clamp of the difference into the range -1 to 1, but that is hard to see.

I could rename the helpers to min, max and abs. That would still leave a second wrapper around java.lang.Math for no gain. Calling Math.min, Math.max and Math.abs directly is clearer and drops the indirection. So I delete the three methods from GameState and rewrite each caller with exactly the same semantics: clamp becomes Math.min, scale becomes Math.max, ease becomes Math.abs. I keep the argument order and nesting unchanged, so Math.max and Math.min nest exactly as scale and clamp did wherever both appear.

The call sites in the memory game are the total time floor, the wheelOffset easing in both directions, the message slide in and slide out, the cursor dx and dy with their flipScaleX and flipScaleY, the spark flipFrame cap, and the panel reveal. The local variable called ease in the panel drawing would now just shadow a meaningless name, so I rename it to reveal. It holds Math.abs(panelOffset), which is never negative at that point because of the early return just above. The load progress percent bump also uses clamp and becomes Math.min(percent + 8, 100). A project-wide search should confirm that nothing else still calls the removed methods, or the build will fail.

On edge cases: the substitutions are one to one, so values at the bounds come out the same. The wheel step is still at least 1 and at most 6. The slide step is still between 1 and 32. The cursor deltas stay in -1 to 1, so the flip scale is still 4096 for a moved axis and 2048 for a still one. flipFrame still caps at 2 and passes negatives through, though frame is set to 1 first when it goes negative anyway. Integer division in wheelOffset / 3 happens before the min, exactly as before.

The GameStateTest case clampScaleAndEaseGiveTheGamesBounds calls the methods that are going away, so it has to be removed. Its assertions are worth keeping as intent, though: the total time is at its 60000 floor when timesPlayed is 7, and is 143000 when timesPlayed is 1. A slide step of 170 caps at 32, and an input of 0 gives a step of 1.

If I want those bounds still covered, a test should target the memory game's behaviour rather than Math. Good candidates are the countdown for a given timesPlayed, or the cursor delta staying in -1 to 1. That would need the calculation exposed in some testable way, and I would check whether that is worth it separately. For this change, removing the obsolete test and keeping the rest of GameStateTest compiling is enough.